The call panel fragment and its video subclass each build the same dark, vertical root layout by hand in onCreateView. When the panel's look changes, both copies must be edited and can drift apart. Both panels should share one definition of the panel root.

Today PanelCallFragment.onCreateView creates a LinearLayout from getActivity(), sets it to vertical orientation with background 0xFF202020, and then adds the caller text, the accept button and the hang-up button. PanelVideoFragment extends PanelCallFragment and overrides onCreateView. It repeats those same three root-building lines before adding its own door-opening button and addHangUp. The duplication exists only because the subclass replaces the whole method rather than reusing a piece of it.

I'll move the root construction into a package-private helper on the base class that returns the configured LinearLayout. Both onCreateView methods then call it. Letting the subclass call super.onCreateView isn't an option, because it would also pull in the caller label and accept button, which the video panel doesn't add. Nothing about the resulting views should change. A test should check that both fragments still produce a vertical root with the same background colour.